The maintenance tile's badge does not count tasks whose process type arrives in lower or mixed case, such as "bakim". Tapping the tile probably still lists those tasks, so the driver sees open maintenance work with no count. Any casing of BAKIM should be counted.

Right now the counting loop in `MaintenanceWidget` uses an exact `equals("BAKIM")` on `variables.processType`. Only the upper-case form raises `counter` and makes `counterView` visible. `BreakdownWidget` has the same mismatch for "ARIZA": its click handler already uses `equalsIgnoreCase`, and its own comment notes that a lower-case type opens the list without being counted. The maintenance click path probably works the same way, and I still need to check that. I could normalise `processType` once in the model. But the tiles compare in several places, and switching the counter to `equalsIgnoreCase` is the smallest fix that makes count and click agree. The null checks on the task, `variables` and `processType` stay ahead of the comparison.

The same fix goes into `BreakdownWidget.update()`, and I'll rewrite its comment there to match. Separately, `SubstitutionWidget` skips an estimate of exactly 24 hours in both branches. I'll change the `> 24` check to `>= 24` so a 24-hour maintenance opens the IKAME list. A test should give a task with a lower-case "bakim" and check that the badge becomes visible and counts it. Another test should show that a 24-hour estimate opens the replacement-car list.